The home-tab tests (issue 4: main tab host, home tab, search) are hard to read and uneven. Fragment pages, text views and the checked bottom tab are dug out with long inline casts in every test. A tap gives only a short wait before asserting, so extra idling is sprinkled around. One test swaps in a fresh host partway through. Several checks are loose: "more than zero cinemas", "some cinemaId". I want these tests tightened and made consistent with the movie-tab tests being written next, so that failures point at one behaviour and the expected data is stated exactly.

Right now several tests in HomeJobsTest reach a tab page by casting the pager's adapter to TabPagerAdapter, getting the Fragment and then its view. They read text by casting findViewById to TextView and calling getText().toString(), and they read the bottom tab through a RadioGroup cast of aty_main_rg. Taps go through two routes: the file's own tap, which performs a click and advances 50, and an inherited click(activity, id). Some tests then add host.advance(100) or host.idle() themselves. In the carousel test the home page comes from the first child fragment in the child fragment manager, which is a different route from the one the other tests use. forcedUpdateAndShutdownCannotBeDismissed calls host.stop() and builds a new start.AppHost in the middle so it can cover state "3".

The problem is mostly noise, not wrong behaviour. Because the wait after a tap is short, callers have to top it up, and where that top-up goes differs from test to test. Sometimes the count assertion runs before the advance and sometimes after. I will raise tap's wait to 100 and use tap for every click. Then "tap, then the requests it triggers have settled" holds everywhere and the stray advances can go. I will add small static helpers for a pager page, a view's text and the checked tab. They mirror the ones in MovieJobsTest so the two suites read the same way. The recursive find keeps its behaviour but loses one nesting level by folding the instanceof check into the loop condition.

I will split the forced-update test into forcedUpdateCannotBeDismissed and shutdownNoticeCannotBeDismissed rather than keep the host swap. Each test then gets a clean host from the base class. A failure in state "3" also no longer hides behind state "2". The shutdown test gains a check that the update text is shown alongside 确定. refusedResultsShowTheMessage currently opens two result screens and clears refusals in between. I will set both refusals up front and use one screen. This depends on the cinema tab loading only when it is shown, so the cinema refusal toast can only appear after tapping 影院. I will note that in the comment because the test relies on it.

Where an assertion is vague I will state the fixture data. The cinema search should return exactly 2 rows. The first row's tvTitle should be 魔卫影城（和平大悦城店）, its address should match the distance pattern followed by 天津市和平区, and the sessions screen should get cinemaId "1". Result rows are checked via tvTitle on getChildAt(0) instead of a loose text search. A few redundant checks go: the adapter count of 5, because the five-class loop already covers it; the separate history size; isFinishing in the no-URL case; and the ACTION_VIEW assertion, since the data string already pins the browser intent. That leaves Intent unused. LOCATION becomes plain permission strings so Manifest is no longer imported.

Edge cases to watch: getChildAt(0) assumes the RecyclerView has laid out its first row by the time the assertion runs. That is why the advance in the search-result test now comes before the item-count check. Also, emptySearchIsRefused no longer logs in, so the hot-list refusal and the empty-text toast have to work signed out. I should confirm that when running it.

What the tests must still pin down is unchanged in substance. There are five main tabs and the offline jump to meigu. The update dialog texts are shown, and the buttons either open the URL or cannot be dismissed. Each home stage's carousel, title image and background must be covered. The search history order must be 星河守望者 then 星河. Tag removal and clear must work, and the search result rows must open details, offline and sessions with exact parameters.